Local variables across the extension's control classes use names that break the project's conventions. Method-local values carry the "m" prefix meant for fields, local Bundles start with a capital letter, and some names say nothing about what they hold. The code should be renamed so that scope and purpose are clear to readers, with no change in behaviour.

In PhoneBookContactControl, the contact id is read from the intent with getIntExtra(EXTRA_CONTACT_ID, -1) in two places: once in the setup path and once in the menu handler. Each time it goes into a local called mContactId. The "m" prefix tells a reader it is a member field, so anyone scanning the class could think the two methods share state when each one reads the intent on its own. I am renaming both locals to contactId. I am not turning them into a real field, because that would change when the value is read and go beyond a rename.

The logic stays the same. The id > 0 guard still skips the phone-number cursor for missing or non-positive ids, and the -1 default still reaches openContactOnPhone. The same cleanup goes through the sibling classes: PhonebookData instances become contactsData instead of logData where they hold contacts, _id becomes contactId, Bundle locals get lower-case first letters, mBitmap becomes bitmap, and the Context parameter calling becomes context. Since nothing observable changes, the check that matters is that it compiles and the existing behaviour holds. Ids of 0 or below still show nothing, and the menu still opens the contact.